The storage permission check compares the SDK level against a bare 33. That hides which Android release switches the check from WRITE_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. The check should use the named version constant so the cutoff is clear. Behaviour must stay exactly the same.

In PermissionsUtils, checkWriteStoragePermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. It then passes that to checkPermission with REQUEST_WRITE_STORAGE. The Javadoc already says "From API 33", but a reader of the condition has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU is that same value with a name, so swapping it in keeps the >= comparison and both branches exactly as they are. This belongs with the broader readability pass I'm making across the callbacks: clearer parameter names like result and path, dropping redundant local copies of fields, and correcting "rewarded" to "interstitial" in their comments.

I'm not touching the method name or the Javadoc. The name still says "write" even though the newer branch asks for read-media access, and renaming it would reach callers like HomeActivity that I haven't reviewed. Using TIRAMISU needs a compile SDK of 33 or higher, which the project probably already has since it references READ_MEDIA_IMAGES. A test should pin that API 32 gets WRITE_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES.